The clip list binding has a boolean variable called "refreshing" that actually decides whether the incognito screen shows instead of the list. When it is true, the pull-to-refresh list is hidden and the incognito screen is shown. The real pull-to-refresh spinner follows clip loading and ignores this variable. The name misleads anyone reading the history fragment or the binding, and it is easy to confuse with the spinner. Please rename the variable so it says what it controls, incognito mode, and update the comments and the caller to match. Behaviour must stay the same.

Today the abstract binding declares a bindable primitive boolean field `refreshing` and an abstract `setRefreshing(boolean)`. The concrete binding implements that setter by storing the value and raising dirty bit 0x8. In `executeBindings`, when 0x8 or the full-rebind bit 0x10 is set (the 0x18 mask), it makes the swipe-refresh layout GONE and the incognito screen VISIBLE if the value is true, and the reverse if it is false. The history fragment's `updateIncognito` calls `binding.setRefreshing(IncognitoPreferences.isIncognito(getContext()))`. So the variable already means "incognito" and only the name is wrong.

The confusion is real. The same method calls `this.refreshLayout.setRefreshing(loading)`, which is driven by the clips holder. There is already a comment saying the spinner follows clip loading and not this variable. A reader sees `setRefreshing` on the binding and on the layout and will guess they are linked. The class doc even says visibility is driven by "a refreshing flag".

I'm renaming it and not adding a second variable. The data is the same and only the name is off. Inverting the meaning would also be wrong, because the ternaries are correct for incognito. The field in the base class becomes `incognito` and the abstract setter becomes `setIncognito`. The override, the local copy in `executeBindings`, the `dirtyFlagsRefreshing` mask variable and every comment that says "refreshing" change to match. The layout's own `setRefreshing(loading)` call stays untouched, since that is the SwipeRefreshLayout method and is correct. The dirty bit layout (0x8 for this variable, 0x4 for clips, 0x10 for full rebind) and the 0x40/0x4000 and 0x2000 branches all stay as they are.

Variable id 25 in `setVariable` still routes to the setter, now `setIncognito`. The id is tied to the bindable name in the generated BR constants, so probably BR and the layout XML's `<variable name=...>` and any `@{refreshing}` expressions need to change too. Otherwise regeneration will reintroduce the old name or break the build. I still need to look at the layout file and the BR class. The comment about a null Boolean throwing NullPointerException on unboxing still holds, and that behaviour does not change.

Other callers of `setRefreshing` on this binding type must move to the new name. The history fragment is one. I should search the project for others, including anything that calls `setVariable(25, ...)`. The compiler will catch direct calls to the removed abstract method. The primitive default also stays: before the setter is called it reads false, so the list shows and the incognito screen is hidden on first bind.

A test should bind the layout and check two things. First, `setIncognito(true)` followed by `executePendingBindings` leaves the refresh layout GONE and the incognito view VISIBLE, and `false` does the reverse. Second, the refresh layout's spinner state follows the clips holder's loading state regardless of the incognito value. A fragment-level check that toggling the incognito preference and calling `updateIncognito` flips the views would cover the caller as well.